The adapter field in the pending-requests screen is called searchDonorRecyclerViewAdapter. The name looks carried over from a donor-search screen, so it misleads anyone reading the code about what the adapter shows. Other screens have a similar problem: their organization-users adapter field is named OrganizationsAdapter, which starts with a capital letter like a type. I want these fields named after what they hold and written in normal camelCase, so the related screens read the same way. Behaviour must not change: the same adapter gets attached, the same list gets filled, and the same rows get shown.

Right now PendingRequestsActivity keeps a static field, searchDonorRecyclerViewAdapter, of type PendingRequestsRecyclerViewAdapter. The setup method creates one adapter over searchResults, sets its mode to Attributes.Mode.Multiple and attaches it. It then overwrites the field with a second adapter over the same list, adds the item decoration and the animator durations, and attaches that second one. The response callback fills searchResults in place and calls notifyDataSetChanged on the field. The name has nothing to do with pending requests, and that is the whole complaint. In MemberList and OrganizationUsersActivity the field OrganizationsAdapter has a capitalised name that reads like a class.

I am only renaming. In this activity the field becomes pendingRequestsRecyclerViewAdapter, matching its type. In the other two it becomes organizationUsersAdapter, matching OrganizationUsersAdapter. I am keeping the double construction as it is. The comments explain that the callback must notify the adapter attached last, and that the second setAdapter must come after the reassignment. A rename must not reorder those statements. One thing to note: setMode is called only on the first adapter, so the attached adapter probably never gets Multiple mode. Fixing that would be a behaviour change, so it belongs in a separate task. For the same reason the static modifier and the "searchResults.size() < 0" check stay untouched.

Every reference has to move together. That means the declaration, each assignment, the setMode call, both setAdapter calls and the notifyDataSetChanged call in the callback. In MemberList it also means the doc comment that names the field. Because the fields are private, no other file should refer to them. Still, I will search the project for the old names in case something else uses them in a comment or through reflection. Other files are changing along with these, and they need the same check.

A test should pin down the existing contract, which does not depend on names. After setup, the adapter attached to the RecyclerView is the same instance that the callback notifies. After a response is parsed, that adapter's item count matches the number of entries in searchResults. A clean compile catches any reference I miss, so most of the checking comes from the build itself.